The permission fragment builds the scope for its request-code 600 and 700 jobs through a project helper, `CoroutineUtils.createScope`, when the coroutines library already provides a standard way to build a scope from a dispatcher. It should use the library's own scope factory, so the project's helper is no longer needed here and behaviour stays the same.

Right now both launch sites in PermissionFragment call `CoroutineUtils.createScope(MainDispatcherLoader.dispatcher)` and pass the result to `CoroutineUtils.launch` with `RequestCode600Job` or `RequestCode700Job` and the flag value 3. The comment says the scope is built from the main dispatcher so the work starts on the main thread. I'll switch both sites to `CoroutineScopeKt.CoroutineScope(...)` from kotlinx.coroutines and import that class. I'm keeping `CoroutineUtils.launch` as it is, because only the scope construction has a library equivalent that I'm confident about.

Before I remove anything, I need to check what `createScope` actually does. If it only wraps the context it should match the library factory, which adds a Job when the context has none. If it does something extra, such as installing an exception handler, this change would drop that. Other callers of `createScope` in the project probably need the same update, or the helper stays if any remain. A test should confirm that both jobs still run on the main dispatcher after the permission results for 600 and 700.